Several screens, including the share result screen, look up their views through `R.ViewId.*`. The project's generated resource class exposes view IDs as `R.id.*`, so these references do not resolve and the code does not build. Every view lookup and click handler should use the standard ID class, so the project compiles and the result screens keep working as intended.

In `ShareResultActivity`, `onCreate` looks up `iv_pay_result`, `tv_pay_money` and `tv_pay_result` through `R.ViewId`. `initView` wires `tv_back` and `tv_done` the same way, and the `onClick` switch compares `v.getId()` against `R.ViewId` constants. The resource class generates IDs under the nested `id` class, so `R.ViewId` probably does not exist and every one of these references fails to compile. The fix is to swap the qualifier to `R.id` and keep the ID names as they are. I prefer this to adding an alias class, because the switch case labels need compile-time constants and the standard `R.id` fields already supply them.

The same wrong qualifier appears in `StorePayResultActivity` and in the binding classes for share result, recommend audit and cancel details, so all of them need the same rename. Other files probably need it too, and a project-wide search for `R.ViewId` should catch the rest. The binding classes cast `tv_back` to `ImageButton`, so the layouts still need a look to confirm that type. A build plus a quick check should pin down the behaviour. Back and done should both finish the share screen, and passing `isSuccess=false` should still show the failure drawable.